Several test classes each build their sample PDFs by hand with iText's Document, PdfWriter and Paragraph, repeating the same setup. The inflation test should get its one-page sample PDF from the same shared test helper the other tests use. That keeps PDF creation in one place and drops the iText imports here.

Right now everyActivityOfTheManifestOpens creates a File named a.pdf under app.filesDir and writes it inline: a Document, a PdfWriter on the file's output stream, open, one Paragraph("one"), close. MainScreenTest has a near-copy in its private pdf function, which writes a paragraph per page to external storage. I'm moving that work into a shared writePdf(name, vararg texts) in the test package. Here the test just calls writePdf("a.pdf", "one") and drops the iText and java.io.File imports.

The helper probably writes somewhere other than filesDir, so I still need to confirm where. The test only passes the returned file to Uri.fromFile for each activity's ACTION_VIEW intent, so the path should not matter as long as the file exists and parses. The helper may also add a newPage before each paragraph, which the inline code here never did. A one-page PDF with the text "one" is still fine for this test. Its assertions stay unchanged: every manifest activity must still open with this PDF.